Rotating the device while the car picker is on the model step breaks it. The system re-creates each step's fragment without the car it was opened for, and the picker fails instead of staying open. The brand, series, year and model steps should all survive re-creation.

Today `newInstance` sets `parentId` only as a plain field on the new `ModelSelectFragment`. When the system re-creates the fragment after a rotation, it calls the no-arg constructor, so `parentId` comes back null. Then `onViewCreated` and the retry listener dereference it, and the picker fails. `YearSelectFragment` has the same problem with its `parentId`, and `SeriesSelectFragment` with its `brand` field, so all three need the same fix. I could save the field in `onSaveInstanceState`, but the fragment arguments bundle is the one thing the framework restores on its own. So I'll also put the `CarModelDTO` there as a Serializable. Then `onCreateView` reads it back, which runs before `onViewCreated` on both a fresh start and a re-creation.

I'll update the doc comments to say the value is also kept in the arguments. The test should walk the picker to the model step, recreate the activity through its controller, idle the main looper, and assert the activity is not finishing.